MosBarcode.isBarcode rejects barcodes whose sequence number has only two digits, even though barcodes built with padded two-digit sequence numbers are valid and need to be recognised. The check should accept those barcodes and still accept the existing three-digit form.

BARCODE_PATTERN today is P, six digits, P or N, then exactly three digits, and the Javadoc on isBarcode says so outright. Any barcode whose sequence part is padded to two digits fails to match. I plan to change the sequence quantifier from exactly three to two or more, so both the two-digit and three-digit forms match. I prefer that over hard-coding two or three, because it keeps working if sequence numbers grow past 999. The surrounding groups stay the same, so anything that reads the captured groups should still get the whole barcode, date-like digits, type letter and sequence at the same indices. Those callers still need a look for any assumption that the sequence is three characters long.

I also rewrite the Javadoc so it says at least two digits. How isBarcode uses the matcher is not something I change, so whether a longer string containing a barcode also counts depends on whether it calls matches or find, and I need to check that. Tests should show that two-digit and three-digit sequences pass, that a one-digit sequence fails, and that a longer sequence passes.